The input field views that hold variable values are being merged into one shared view class. The solver's controller still declares its field-selection override against the old value-field type, so it no longer matches its base controller. It should follow the shared type and keep overriding correctly.

SolveControl extends VariableListController and overrides selectField, taking a ValueFieldView plus a requestFocus flag. It fills in the title lazily when the controller is attached and titleView exists. The field view types across the display package are being folded into IntervalLoggerValueEnumerator. SolveHintPanel's override switches from InputDisplay to that type, MatrixEditorControl now casts its rows and columns views to it, and DisplayFragment now documents it as the editor whose variable value goes to the keyboard screen. The base selectField signature probably moves to the same type, so SolveControl's override, still typed to ValueFieldView, would stop overriding.

I only change the import and the parameter type. The lazy title logic stays as it is. I could overload instead of replacing, but @Override would then fail or go unused, so keeping a single matching signature is cleaner. I still need to check that VariableListController and all the callers pass the new type. A test should select a field before and after attach and confirm the title appears once the view exists.